After a device is allocated to a sub-account and the sub-account logs in, the test only checks the plain device list. Nothing confirms that the "expiring soon" list and the "needs maintenance" list also cover only the sub-account's own devices. The test should assert that both lists are empty for that account, so a leak of the operator's other devices into them gets caught.

In SubAccountTest the allocation flow waits until the pick screen shows two rows, clicks one, confirms, and then logs in as 13900000000. It asserts that DeviceListActivity shows exactly the allocated device. The sub-account is never checked against the filtered lists: DeviceListActivity started with "isExpiredDeviceList" set to true, and NeedMaintDeviceActivity. The maintenance test now expects 83000002 to appear in the need-maintenance list for the main account, because it has a due reminder and an open record. So a filtering mistake would show up as a non-empty list for the sub-account. I add two assertions after the existing one, both expecting the same devices(...) helper to return an empty string.

The allocation pick changes from row 1 to row 0. Which row holds which device probably depends on how the fake backend orders unallocated devices, and that ordering probably shifts with the other backend and fixture changes. I need to confirm that row 0 is the device the test later expects, because the assertion on device + "," depends on it. Adding NeedMaintDeviceActivity needs its import. The test should pin down that both filtered lists are empty for this account. An expired-list check that shows nothing at all in the fixtures would prove little, so I still need to check the fixtures for a device that is expiring soon.